The coroutine lambda that maps a favorite stop or POI to a flow of its location details, restricted to its transit services, is written against opaque types such as qj.i, oj.d_2 and pj.a_2. A reader can't tell that the class is a suspend lambda, that its create method takes and returns a continuation, or what the suspended marker is. The class should read in terms of the standard Kotlin coroutine types, matching the neighbouring lambdas being converted in the same way, and its behaviour must not change.

TransitServicesLambda extends qj.i and implements a raw Function2. Its constructor and create take oj.d_2 continuations, invoke casts its second argument to oj.d_2, and invokeSuspend compares against pj.a_2.COROUTINE_SUSPENDED. The logic is the usual suspend-lambda pattern. create builds a fresh instance and stores the incoming location in L$0. invoke goes through create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads L$0 as a FavoriteStopOrPoiLocation and takes its locationId. All of that is fine. The problem is only that the type names hide what the class is.

I'll switch the base class to SuspendLambda, declare Function2<Object, Object, Object>, and use Continuation in the constructor, in create, and in the cast inside invoke. The local sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the shape as it is: super(2, continuation2), L$0 holding the argument, and the fresh instance per call. Rewriting it as a Kotlin lambda or tidying the body would go past a type cleanup, and it would make this class differ from ObserveAction, VisibilityAction, ByteEncodeLambda and the others getting the same treatment. The first argument stays cast to FavoriteStopOrPoiLocation, not CoroutineScope, because this lambda maps a value rather than running in a scope. The SharedUi.throwIfFailed(obj) call on the resume value stays as well.

What needs care is whether these standard types really are what qj.i, oj.d_2 and pj.a_2 resolved to. I probably need to check the callers that build this lambda and any remaining uses of those names elsewhere. If they don't line up, the generic signature or the casts will fail at runtime. A test should call invoke with a FavoriteStopOrPoiLocation and a continuation and check that the result matches what it was before. It should also confirm that two invocations keep separate L$0 values.